Choosing to keep using the app during the teenager-mode forbidden period sometimes fails to compute the new unlock time correctly. The earlier stored unlock time should be reliably cleared, so the extension always holds until the end of the current forbidden window, regardless of timing.

In continueUseForbidTime I overwrite TEENAGER_LAST_UNLOCK_FORBID_TIME with System.currentTimeMillis() before computing markTime from getEarlyTime(). The goal, per the comment, is to stop an older unlock time that still lies in the future from making the isTooEarly check return false. The weakness is that the value written is exactly "now". If the later read of the clock lands in the same millisecond, the stored time and the current time are equal. Depending on how that comparison is written, which I still need to confirm, equality probably counts as "not yet passed", so the reset intermittently has no effect.

Writing System.currentTimeMillis() - 1 makes the stored value strictly earlier than any later clock read, whatever the comparison. I prefer this to editing the comparison itself, because other callers probably rely on it. Nothing else needs to change, and I'll update the comment to match. A test should stub a fixed clock so both reads return the same millisecond, seed a future unlock time, and check that the result still runs to the end of the window: for "22:00-6:00", 06:00 today when unlocking at 02:00 and 06:00 tomorrow when unlocking at 23:00.